The gate counter on the shared game state is named isGateButtonClicked. The name reads like a boolean, but the field is an int that counts gate taps at a station. Code compares it with 1, with "at least 2" and with "more than 2". A reader who expects a yes/no flag will misread those checks. That includes the station test, which asserts on the field by name. In the play screen, the passenger increment is also stored in a field called rand1, which says nothing about what it holds. Both should be renamed to describe what they mean. Gameplay should stay exactly the same.

Right now PlayScreen increments GameUtils.isGateButtonClicked on every gate tap while the train is stopped at a station. At 1 it shows the open-door texture. At 2 or more it clears showMessageNumber before setting it to 4. Render uses the same field: door sound at == 1, barrier rotation at >= 2 together with gateClicked, and a message reset at > 2. It resets the field to 0 when leaving a station, and it ends the game if the train passes with fewer than 2 taps. All of these are numeric comparisons on what looks like a boolean name. The comment above the door logic already has to explain "leaves isGateButtonClicked at 1" to make it readable. rand1 in PlayScreen holds the 1–10 passengers added once when the score is granted, and the name says nothing about that.

I'll rename the GameUtils field to gateButtonClicks, a plain count. I'm not switching to a boolean or an enum, because the logic really does depend on the tap count and on thresholds of 1, 2 and more than 2. Changing the type would change behaviour, and that's outside this cleanup. rand1 becomes newPassengers. Its only uses are in PlayScreen, where it is assigned and then added to passengerCount, so that rename stays local. The field is public on the singleton, so every reference has to move at the same time. That means PlayScreen's touch handler and render branch, the comment, and all of Render's checks and its reset. It also means StationTest, which reads the field through state(). I'll also do a project-wide search for the old name so nothing is left behind.

No comparison, constant or order of assignment changes, so behaviour should be identical. The existing test, where a gate tap away from a station leaves the counter at 0 and passengerCount at 0, should still pass under the new name. That covers the "counts nothing" edge case. Any test that drives the two-tap sequence should still see passengers added once.